When the shop college list response has code "1" but its data can't be parsed, ShopCollegePresenter only prints the stack trace. The view gets no callback and the screen may wait forever. It should report a parsing error to the view, the way other presenters are being changed to do.

Right now the callback in ShopCollegePresenter parses the response into ShopCollegeListVO and calls view.selectSuccess. Any exception thrown during parsing is caught, printed and dropped. Other non-"-100" codes already go to view.requestFailed(code). So a malformed payload is the one case besides "-100" where the view hears nothing, and a loading state or refresh indicator probably never finishes. The fix is to call view.requestFailed from the catch block with a localized message, mContext.getString(R.string.parsing_exception), which means importing the app's R class. I'm reusing the existing requestFailed path rather than adding a new view method, because the sibling presenters (MyInvite, BroadcastDetail, SecurityCenter and others) are getting the same treatment and the views already handle requestFailed.

The "-100" code stays silent as before. One caveat: the view receives a human-readable string here, while other failures pass a raw code. I still need to check how its requestFailed implementation treats the parameter, and that the parsing_exception string resource exists. A test should feed a code-"1" response with malformed data and assert that requestFailed is called with that message and selectSuccess is not.